Interstitial ad state in WallpaperFragment leaks between instances. The InterstitialAd is held in a static field, so when a new fragment is created, or another button's ad path runs, it replaces the instance another fragment is still using, and only the last listener attached takes effect. Each fragment should own its interstitial ad, so one screen's ad handling cannot interfere with another's or keep an old Activity context alive.

Right now interstitialAd in WallpaperFragment is private static. onCreateView and the set, share and edit buttons each assign a new InterstitialAd, built from getActivity(), into that one class-wide slot. Any fragment instance can therefore overwrite the ad and listener that another instance set up. The static field also keeps a reference to an ad tied to an Activity context for as long as the class is loaded. Each writer replaces the object before attaching its listener and loading, so nothing depends on the field being shared. Making it a plain instance field removes the cross-instance clobbering without changing how each button uses it. Within one fragment, the button paths still replace each other's instance, which is the intended behaviour. The comments that explain this by pointing at the static field need rewording.

The same static pattern appears in EditImageActivity, HomeFragment, Principal, ResetWallpaperFragment and GalleryFragment, so I'm changing them all together. In ResetWallpaperFragment and GalleryFragment, loadInterstitialAd is static and reads the field, so it has to become an instance method. Any static callers of it still need a look. A test should check that two fragment instances keep separate ad objects and listeners.